The push messaging service is hard to read and maintain. Token updates, drawing notifications and loading push images all go through a set of unclear low-level helper types, not the standard notification, image-loading and Mindbox APIs the app already uses. Deep-link pushes also misbehave: when the network helper is missing, the link "type" extra comes out null, so tapping the push does not open the intended screen. The web-view arguments built for URL pushes also need to match what the web-view screen now expects. Pushes, images, token updates and non-notification messages should behave as before.

Today `MyFirebaseMessagingService` passes token refreshes and data-only messages through `SafeCallHandler.instance.runSafely` with a `PushSdkAction` built from a bare number or a positional argument list. Reading that, I cannot tell which Mindbox operation runs. Notification drawing works the same way. It uses a custom `NotificationBuilder`, writes straight into `notification.icon`, `tickerText`, `when` and `deleteIntent`, sets auto-cancel through `setFlag`, and wraps every string in `limitCharSequenceLength`. The image path is the hardest to follow. It builds an `ImageRequestOptions` with a centre-crop transform and writes it into the shared request manager's defaults inside a `synchronized` block. It then constructs an `ImageRequestBuilder` by hand and calls a four-argument `into` with a main-thread executor.

I want all of this expressed through the public APIs. Token refresh becomes `Mindbox.updatePushToken(applicationContext, s, MindboxFirebase)`. Data-only messages go to `Mindbox.handleRemoteMessage` with the same info string as before. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setAutoCancel`, `setTicker`, `setWhen`, `setContentTitle/Text/Intent` and `setDeleteIntent`, with `NotificationCompat.PRIORITY_HIGH`. I can drop the manual length limiting because, as far as I know, the compat builder and `BigTextStyle.bigText` already cap char sequences themselves. I still want to confirm that. For the image I chain `Glide.with(this).asBitmap().transform(CenterCrop()).load(imageUrl).into(CustomTarget)`. That applies the crop per request and never mutates shared defaults, so the lock disappears. Once nothing touches shared state, the race it guarded against is gone. Glide delivers plain `Target` callbacks on the main thread, which keeps the old threading guarantee without passing an executor. One thing does change slightly: the old code asked for a specific downsample mode, and the standard chain keeps Glide's default, which I think is acceptable for a notification image.

The behaviour that must survive is the outcome logic. On success the bitmap becomes both the large icon and a `BigPictureStyle`. On failure or clear the builder falls back to `BigTextStyle` with the body text. Every branch posts exactly once with the fixed id 1000, so a new push replaces the previous one. The no-image branch posts big text immediately. I also keep the unique-action trick on the content intent, so request code 0 does not collapse distinct pushes.

The deep-link bug comes from `netHelper?.jsonInstance?.decodeFromString(...)`. When `netHelper` is null the `Link` is null, and so is the extra, and the existing comment even admits it. Decoding with the app-wide `App.json` removes that dependency, so a non-empty type always produces a `Link`. The escaping of type and value stays, so quotes in a value still yield valid JSON.

The URL branch builds `WebViewFragmentArgs(url = url, isFullscreen = true)`. The web-view destination's arguments appear to be a single `link` now, so the call becomes `WebViewFragmentArgs(link = url)`. I need to check the nav graph and the fragment to confirm that the fullscreen flag is really gone and was not just moved elsewhere. I also need to verify that `App.json` exists and is configured the way `jsonInstance` was, and that the now-unused imports (`IconCompat` and the whole unclear helper package) can go.

Tests should pin down four things. A push with a type and no network helper yields a non-null `Link` extra with the right TYPE and VALUE, including values that contain quotes. An image push posts id 1000 with big-picture style on success and big-text style on failure. A text-only push posts big text straight away. A token refresh reaches `Mindbox.updatePushToken` when the server token call succeeds, and does not crash when it throws.